The reset-password screen, opened with a social security card number, validates the two password fields and then shows a progress dialog that never goes away. Nothing is sent to the server. A user who forgot their password cannot set a new one by card number. Submitting should reset the password on the server and show the server's message. On success, the user should be taken to the login screen.

Right now ResetNewPassword checks for an empty password, a length other than 6, and a mismatch between the two fields. When all of those pass, it only logs the cardNo and calls DialogUtils.showProgressDialog. No request goes out, so the dialog spins forever and the activity stays open. The server has a reset-by-card endpoint. BaseApi already has a forget-password call that encrypts the password with CryptoUtils.pwdEncrypt and posts through ApiHelper. I'll add a sibling resetPwd(accessToken, cardNo, password, handler) that follows the same pattern and posts to its own URL constant. That is better than bending the forget-password call, which takes different parameters.

In the activity, the response handler always hides the dialog and toasts result.resultMsg, so failures such as an unbound card show the server's text and leave the screen open. Only when resultCode == 1 does it start LoginActivity and finish. Tests should cover the existing validation toasts, and an unbound card that keeps the activity open with the dialog hidden. They should also check that a bound card finishes, goes to LoginActivity, and makes the old password fail while the new one logs in. The old test that expected the dialog to stay showing no longer holds.